Reading back the reserve table returns the wrong data. Each row's payload is lost. The data field comes back holding the row's date, and the stored string is never read. The date itself is read as an Int, which cannot hold a millisecond timestamp. Also, callers of the database's asynchronous request helper cannot get a usable result: the callback receives a value typed as java.util.Objects. Reading a row should give back exactly the command, data, coordinates, accuracy and timestamp that were stored, and async callbacks should receive the real result.

Today getReserveList builds each ReserveData from out.getInt("date") for the date and from out.getInt("date").toLong() for the data field. The "data" column is never read, and the date is squeezed into an Int. The model reflects this mismatch: ReserveData declares date as Int and data as Long, and its comment notes that these differ from Reserve. So the fix starts in the model. I make date a Long and data a String. Then the reader fills data from the "data" column and reads date as a long. The row helper has getInt and getString but nothing for longs, so I add a getLong beside them. It works the same way as the others: it looks the column up through getColumnIndex.

IResponse.onComplete takes a java.util.Objects, and asyncRequest casts the reflective result to that type. Objects is a utility class, so a real return value such as a List would almost certainly fail that cast inside the posted runnable. I change the parameter to Any? and pass the response through with no cast, then drop the now-unused Objects import. The void-return check stays as it is, so void methods still never call back. Any other implementers of IResponse need their signatures updated too, which I still need to check.

A test should store a reserve row and read it back through asyncRequest("getReserveList"). It should assert that cmd, data, latitude, longitude and accuracy match what was pushed, and that date is at least the time taken just before the push. That pins down both the swapped column and the cast problem.